Records saved without a creation time, such as contacts, vehicles, documents, offers, requests and test drives, are not reliably told apart when edited. Saving one can hit the wrong row or lose its own number. Such records should be edited and saved just like records that carry a creation time.

The contacts tab test builds its contacts through the `kontakt` helper. It stores each one behind the list's back with `TmTimestamp.getCurTimeStamp()` in column 0. Fixture data like that only covers the friendly case, where every record carries a creation time. If the editing code finds the record to update through that field, it is probably the cause. Rows with an empty column 0 would all look alike, so saving one could overwrite another or drop its number. The fix belongs in the production lookup. I still need to check where each editor matches the row it saves back. Matching on the record's id is the likely anchor.

For the tests, I make `kontakt` store only number, name and role, and drop the now-unused `TmTimestamp` import. The contacts tab then exercises records without a creation time. This matters most when several such contacts sit in the same table. The tests should pin down that selecting and saving one of them changes that record alone. The other contacts must stay untouched.